Several methods on the spot animation class take a trailing byte or int argument that acts as a caller check rather than real input, yet each one names it differently: value, n, by, b. Readers can't tell at a glance that these play the same role, and "value" in particular suggests packBits packs that argument into the accumulator. I want these parameters to share one descriptive name across the class so their purpose reads consistently. Nothing about what the methods do should change.

In canRender the byte parameter is only compared against 20, and when it equals 20 an IllegalStateException is thrown on most paths. The inline comment says as much: callers pass other values. getSequenceLength ignores its byte and passes a literal (byte) -1 downward. checkLoaded ignores its byte. isLoadedFor only forwards its byte to checkLoaded. So in each case the argument is a check value, not data the method works on, but it goes by "by", "n" or "b". packBits is the oddest: its last int is called "value", which reads as if it is the thing being packed. The comment describes a mask that is lastIndex - startIndex + 1 bits wide and shifted to startIndex, which points at the bit range, not at this argument.

I'm renaming all of them to "check". It is short and says what the argument is for without implying any meaning the code doesn't give it. I considered removing the parameters altogether, but that would change public and overriding signatures. getSequenceLength and canRender are overrides of ModelBase, and isLoadedFor and packBits are public static, so every caller and the parent class would have to change too. A rename only touches this file.

The risk is that a body still uses an old name. In canRender I need to update every "by == 20" comparison, including the one in the model-not-null branch after the sequence checks, and in isLoadedFor the forwarded call must become checkLoaded(check). getSequenceLength and checkLoaded don't read their parameter, so only the signature changes. packBits needs a careful read before I rename: if its body really uses "value" in the mask or OR, every use must be renamed with it. If it does use it, "check" is arguably the wrong name there and I should reconsider. If it doesn't, the rename just removes a misleading name. Overrides of these methods elsewhere may keep their own parameter names, since Java doesn't need them to match.

Because this is purely a rename, behaviour must stay identical. A test should show that canRender still throws IllegalStateException when passed 20 on the paths that threw before, and returns the same booleans for other values. It should also show that packBits gives the same result for the same inputs, and that isLoadedFor and checkLoaded return what they did before. A clean compile is the main signal that no stale reference to the old names remains.